The image picker plugin's Android side goes wrong when a second pick or camera request arrives while one is still waiting on a permission prompt. The new call silently overwrites the stored result, so the first Dart future never completes. A denied permission with nothing pending is also handled badly. Overlapping requests should be rejected cleanly, and every caller should get exactly one answer.

Right now pickImage and the camera path assign pendingResult and pendingCall and then request permissions. They never check whether a request is already in flight. If the user taps twice, the second assignment drops the first MethodChannel.Result and that future hangs forever. In onRequestPermissionsResult, a denial goes through sendError, and I probably need to check what that helper does with pendingResult. I want the denial to go straight to pendingResult.error with the code and message, and only when pendingResult is non-null, so a stray permission callback does nothing.

The fix is a guard in both entry points. If pendingResult is already set, I answer the new caller through rejectAlreadyActive(result) and return, leaving the original call untouched. I prefer rejecting the newcomer over cancelling the old one, because the permission dialog on screen belongs to the first request. rejectAlreadyActive may need writing, and I should confirm it never touches pendingResult. After a denial, pendingResult probably also needs clearing, or later calls stay blocked; I need to check whether that reset already happens somewhere. Tests should cover the following. Two quick pickImage calls: the second gets the already-active error, and the first still resolves. A denied gallery or camera permission yields photo_access_denied or camera_access_denied exactly once. A permission callback with no pending result does nothing.